Several helper methods in AccountInfoInputSetUIHelper, and similar expression and helper classes elsewhere, copy a parameter into a local variable that is only an alias and then use the copy. These copies add nothing and make the methods harder to read. It can also look as if the method works on something other than the argument it was given. The methods should read directly in terms of their parameters, with exactly the same behaviour as today.

In changePrimaryNamedInsured and changeToExistingContact, aPeriod is copied into a final local policyPeriod. The canChange checks are passed aPeriod, but changePrimaryNamedInsuredTo is called on the copy. getInitialValueForOfficalIDsUpdated does the same with currentPeriod. The local is never reassigned, and nothing captures it in a lambda or inner class, so the alias serves no purpose. I'll drop each alias and use aPeriod directly. The existing comments about the checks throwing and short-circuit evaluation stay as they are, since the order of evaluation doesn't change. I'm not restructuring the logic or fixing anything else here. That includes getInitialValueForOfficalIDsUpdated, which still calls updateOfficialIDs on a possibly null primaryNamedInsured when aPeriod is null in edit mode. That is out of scope for a cleanup.

The same pattern shows up across the expression classes and other helpers: receiver, target, __policyPeriod1, job0, and the list arrays in NewSubmissionUIHelper. They get the same treatment. For the one-element arrays, I'll keep the array itself, because AddPeriodProcedure and OfferNotSelectableFilter probably rely on sharing that array. I'll only drop the intermediate name. Tests should confirm nothing changes in behaviour. The primary named insured changes only when the checks pass, and the official-IDs method returns false outside edit mode. The null-period paths should keep returning null or false as before.